The report-card screen binds its subject list under BR identifiers that no longer match the layout variable names used across the app. The subject adapter and the per-item row variable need to line up with the layout declarations, so the subject list renders and the code compiles against the generated binding class.

Today QCMyReportCardActivity builds adapterSubject as a BQBAdapter on R.layout.qc_item_suject_edit with BR.itemSubjectId as its row variable. It also registers that adapter under BR.adapterSubjectId. The layouts are probably being moved to plainer variable names without the Id suffix. Elsewhere I am also switching to binding under names like BR.adapterHY, BR.adapterImg and BR.vmMine. If a layout declares a variable that the code does not reference, or the other way round, the BR constant is either missing or never set, and the subject list stays empty.

My plan is to rename the row variable to BR.item and the adapter key to BR.adapterSubject. I will leave the other putBindingValue calls in this method, such as adapterZH20Id, untouched for now. For this to work, qc_item_suject_edit must declare a variable named item, and the activity layout must declare one named adapterSubject. Both still need a check. A quick test is to open the screen and confirm that the subject rows appear with their data.